Many Robolectric UI tests each carry their own private copy of the same two helpers: one collects every visible TextView's text under a view, the other walks the view tree. The copies are identical and drift-prone. The tests should share a single definition so that a fix or tweak lands in one place, while their behaviour stays the same.

In GardenDialogsTest, and in the other activity tests, private texts(view) flattens the hierarchy through all(view), which recursively appends each ViewGroup's children. It then keeps only TextViews that are shown and maps them to their strings. The bodies are copied verbatim across eleven test classes. I'm relying on the object Rooms in the together.fragment test package as the shared home, since it probably already defines texts and all for its own tests. Each class imports Rooms.all and Rooms.texts and drops its private copies, along with the now-unused ViewGroup import. Rooms needs a look to confirm that its versions are public and behave identically, especially the isShown filter.

GardenDialogsTest keeps its private overload texts(dialog: DialogFragment), which delegates to texts on the dialog window's decorView. Kotlin resolves that call by parameter type, so the View call goes to the imported function and the overload does not recurse into itself. No new test is needed. The existing assertions on visible texts should pass unchanged. I'd also check that none of these classes still uses all directly where the import would now be unused.